The response models map JSON keys to fields with an annotation called c_2, imported from a package named wf. It is unclear what that annotation is, so anyone reading ConciergeService or its sibling models cannot tell from the code alone which library turns API payloads into these objects, or what the annotation's attributes mean. The models should use the standard, recognisable Gson field-naming annotation. The JSON key for every field must stay the same, so parsing concierge services, offers, vendors, cost and scan responses keeps working exactly as before while the mapping becomes readable and maintainable.

ConciergeService is a plain Serializable model whose public fields each carry @c_2 with a JSON key: "serviceid" for serviceId, "capture_fields" for customFields, "external_links" for externalLinks, and so on. The model classes that go with it, among them BrivoFenCostResponse, ScanServiceResponse, OfferModel, Vendor, ExternalLinksModel and ExternalLinksFieldsModel, use the same annotation. It is unclear what c_2 is, and that is the whole problem. Nothing in the class explains it, and a reader has to take on trust that it behaves like Gson's SerializedName.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. A keep-rule or a custom naming policy would also work, but it would hide the mapping and make it depend on field names, and renamed fields such as customFields or processorName would break. The annotation keeps the mapping explicit and local. BrivoFenCostResponse is the one place that uses value plus alternate ("ticket_cost" or "space_booking_cost"), and SerializedName supports that same form, so that behaviour carries over. Field types stay as they are: payNow and payLater remain boxed Boolean here, so they stay null when absent, and requireApproval stays a primitive boolean. No other code changes in ConciergeService. The OfferModel doc comment still mentions "c_2 value", so that wording probably needs a look, and any remaining uses across the project need checking so the wf import can go.

A test should deserialize a sample concierge JSON and check that snake_case keys land on the renamed fields, including the capture_fields and external_links lists. It should check that a missing pay_now gives null, and that BrivoFenCostResponse reads ticketCost from either alternate key.